When a network request finishes, screens that branch on "which request just completed" in their refresh handling cannot reliably tell, because nothing records the finished request's type in the session. Also, fresh data arriving refreshes a screen without first resetting its state. Both should behave predictably.

Right now `handleNetworkMessage` in `BaseFragment` goes straight into the switch on `message.arg1`. It treats 2002 as a cancel and 2005 as a shutdown, and handles everything else as an error. It never stores `message.arg2`, the request type, anywhere a screen can read it afterwards. Screens' `onRefresh2` methods read the request type from `SessionManager` fields, and those fields are not kept current. My plan is to write `message.arg2` into the session at the very top of the handler, before the switch. That way every outcome sees it: success, cancel, shutdown or error. I set `lastRequestType`, `lastRequestCode` and `statusCode` together, because different screens read it under different names. Several screens in this same pass now read `activeRequestId` instead. I still need to check which field each remaining screen reads, and how `activeRequestId` itself gets set.

Separately, `onDataReady(true)` calls `onRefresh2()` directly. I want it to go through `resetState(true)` so state is cleared before the refresh. I still need to confirm that `resetState` does end up triggering the refresh.

Tests should pin down two things. After any message, the three session fields equal its `arg2`, whatever `arg1` is. `onDataReady(false)` still does nothing.